The generator database test fails because the model's fix file now defines four case attribute types for the person object type, not two. The test still expects two. The expected counts need to follow the current model, both for the total set of case attribute types and for those related to person, so the test passes again and still checks the fixture.

The test creates an ObjectManager over SYSTEM with faking off. It asserts one SYSTEM object and exactly two rows in the CASEATTRTY group. It then loads person as CASEOBJTY 1 and checks that the CASEOBJTY_CANHAVE_CASEATTRTY relation yields two attributes. Since the fix file gained attribute types, probably two more on person, both counts are stale. The other checks still hold: the list contains age and occupation, age maps through CASEATTRTY_ISFROM_TY to NUMTY 1, and occupation maps to STRTY 1.

The smallest correct fix is to raise both expected counts to 4. Loosening the check to "at least 2" would stop the test from catching accidental additions or losses in the fixture. Asserting the two new attributes by id would need ids that I would have to confirm against the fix file, so I keep the existing specific checks on age and occupation. The group-size and relation-size numbers should stay equal because all four attributes belong to person. I still need to confirm that in the fix file.